On the Musics screen, if a track fails to load (for example a folder or a non-audio file in the music directory), the screen still shows the previous track's title and content, leaves the seek bar at its old length, and tries to start playback when the prior track completes. It should show empty labels and an empty seek bar, and play nothing. Also, leaving the screen should free the media players, not just stop them.

Today playCurrent advances the index, resets and prepares the shared mediaPlayer, fills lblHeader and lblContent, and sets the seek bar's max to the duration. Any exception is only printed, so the labels keep the previous track's text and the seek bar keeps its old max. The onCompletion listener then calls mediaPlayer.start() regardless, on a player that never prepared. I'll have playCurrent return a boolean: true once the item is prepared and the seek bar set, false when the adapter is null or the load throws. In the catch I clear both labels and set the seek bar max to 0, and onCompletion starts the player only when playCurrent returns true. The other callers of playCurrent probably also start playback afterwards, so they still need a look to decide whether to check the result too. Returning a result is lighter than reading the player's state after the call.

In onDestroy, after stop(), I also call release() on mediaPlayer. The adapter's stopPlayback should release its own player too. The test should register an IOException for the second file, trigger random play, let the looper run, and check that both labels are empty, the seek bar max is 0, and the player isn't playing. The destroy test should now expect both players in the END state.